The data binding classes in com.tencent.start.databinding still import the old android.databinding and android.support packages. The app is moving to AndroidX, and these classes must resolve against the AndroidX data binding, annotation and ConstraintLayout libraries so that everything compiles against one consistent set of dependencies.

This binding class imports DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the build uses the AndroidX artifacts, those legacy packages either disappear or clash with the AndroidX ones, so the imports have to move. Each one maps directly: the databinding classes go to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget. Only the import block changes. The class bodies use the simple names, so they can stay as they are.

The sibling binding impls need the same treatment. Some of them refer to types by fully qualified name inside their bodies, for example android.databinding.adapters.ImageViewBindingAdapter, casts to android.support.constraint.ConstraintLayout, and IncludedLayouts. Rewriting imports alone misses those, so I need to search for any remaining android.databinding or android.support references across the project. The check is a clean compile with no legacy packages left on the classpath, plus a quick run of a screen that uses these bindings to confirm the text and image bindings still update.